HomeShareNumActivity looks up its layout, the view ids it checks in the share click handler, and the share logo drawable through the MainResources constant holder rather than through the generated R class. That extra layer can fall out of step with the real resources and makes it harder to see which resource is meant. The activity should refer to its resources directly, like other screens being updated alongside it. The share-count screen must still inflate, react to the img and share_butn taps, and share with the bundled share_logo image.

Right now getLayoutResId returns MainResources.LayoutIds.activity_share_num. handleShareClick compares view.getId() against MainResources.IdRes.img and MainResources.IdRes.share_butn. onItemClickLitener decodes MainResources.DrawableRes.share_logo for the ShareParams bitmap. Every one of these is a second name for something aapt already generates. VideoDetailsActivity and the HomeShop holders are getting the same cleanup, so this screen would otherwise be left on the old indirection.

The file already imports com.beldario.sdfc.R, so I can point each reference at R.layout.activity_share_num, R.id.img, R.id.share_butn and R.drawable.share_logo. Once that is done the MainResources import has no users here and should go. The holders import com.beldario.module.main.R instead. I still need to confirm that the sdfc R class actually carries these four names, probably through merged resources, before I rely on it. If it doesn't, the module's own R is the one to use.

I'm keeping the if/else-if chain in handleShareClick rather than turning it into a switch. R.id fields are not guaranteed to be compile-time constants in library modules, and the chain works either way. The empty img branch stays empty, and the share_butn branch keeps reading peopleNum and ciNum and checking totalCount. Whether MainResources can be deleted depends on its other callers, which I need to check across the project.

A test should show three things. The activity inflates activity_share_num. A tap on share_butn reaches the branch that reads the entered values. The bitmap passed to setLocalBitmap decodes to a non-null share_logo.